After a rotation or any other recreation, the "me" page's share screen ends up holding two share fragments stacked in the same container: the one restored from saved state plus a fresh one. It should hold only the restored page, so that Back and the share actions act on a single fragment.

LoadFragmentActivity always begins a transaction in onCreate that adds a new ShareFragment into fl_load_content and commits it. On a fresh launch that is right. When the activity is recreated from a saved Bundle, though, the FragmentManager has already restored the earlier ShareFragment into that container, so a second one gets stacked on top. The fix is to add only when findFragmentById on fl_load_content returns null. I prefer this to checking savedInstanceState, because it asks the manager about the actual state of the container rather than inferring it.

The existing test in ShareFragmentTest only builds a fresh activity, so it cannot catch the duplicate. I'll change it to set up one activity, save its state into a Bundle, tear it down, and then set up a new activity from that Bundle. It should assert that exactly one ShareFragment is among the manager's fragments. The rest of the test, which checks the copy button and closing with Back, stays as it is and now runs on the restored fragment.